The recipe procedure that places items into block slots produces a pile of redundant-cast warnings. Every place that grabs the block entity's item-handler capability and writes a stack into a slot casts the capability value to IItemHandler, even though it already has that type. The noise hides real warnings and makes the repeated slot-writing code harder to read. Please clean these up here and in the other procedures that use the same pattern, so that they build without those warnings. Recipe behaviour must stay exactly the same: the same slots get the same stacks.

Each recipe branch in RecipiesProcedure ends the same way. It builds a stack, sets its count (through a method with an unclear name, m_41764_), looks up the block entity `_ent`, and if that isn't null asks it for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY with a null side. Inside the ifPresent lambda it assigns `(IItemHandler) capability` to `_itemHandler`. Then, if that handler is an IItemHandlerModifiable, it calls setStackInSlot(_sltid, _setstack). The pattern repeats fourteen times in this file: in every branch, once where the count is fixed at 1 and once where it is the current amount plus 1.

The lambda parameter gets its type from the LazyOptional that getCapability returns, and that in turn comes from the capability token's type argument. ITEM_HANDLER_CAPABILITY is probably declared as a Capability of IItemHandler. If so, `capability` is already an IItemHandler, and the explicit cast does nothing. The compiler and IDE flag it as redundant in every one of these spots. That is the noise people are complaining about.

The smallest correct fix is to assign `capability` directly to `_itemHandler`. I could also fold the variable away completely and run the instanceof pattern match on `capability` itself. That would be tidier, but it changes the shape of code that is copied across many procedures, and it makes the edit harder to check against the other files. Keeping the local `_itemHandler` and only dropping the cast leaves every block looking the same, so the same mechanical edit applies everywhere. I'm also not pulling the repeated slot-setting into a helper here. That would be a bigger restructuring than a warning cleanup calls for.

The one assumption that matters is the declared type of the capability token. If it were a raw or wider type, removing the cast would turn a warning into a compile error rather than a silent change, so the build itself catches any mistake. At runtime nothing changes either way. A checkcast to a type the value already has can't fail, so dropping it can't alter which path runs. The null check on `_ent`, the ifPresent guard, the instanceof IItemHandlerModifiable check, and the `_sltid`/`_setstack` values all stay untouched. A handler that isn't modifiable is still skipped quietly, just as before.

Other procedures probably carry the same cast in the same lambda shape, and they need the identical edit so the warning set actually shrinks across the project. I'll search for that cast expression rather than trust memory. I'll only touch sites where the lambda parameter really comes from the item-handler capability, because a cast elsewhere might be doing real work.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. Behaviourally, a test or manual check should show that running a recipe still writes the expected stack into the expected slot. That covers both the count-of-1 case and the count-plus-one case. It should also show that a block entity with no item-handler capability, or one with a non-modifiable handler, is still left alone without an exception.